Several activities expose their stored static instance through a static accessor named `initUserInfo`. The name suggests it initialises user data, but it only returns the cached activity, which is null until `initView` runs. Callers in other activities are misled by this. The accessor should be named for what it does, consistently across the activities, with no change in behaviour.

In this activity, `initUserInfo` is a private static method that just returns `instance`. `initView` assigns `instance = this` before calling `onBindSuccess`, which passes the result to `StatusBarUtil.setColor` and to `ContextCompat.getColor` and `getDrawable`. The name hides two things: the method is a plain getter, and the result can be null. The comment about ordering in `initView` also refers to the accessor by name. I am renaming it to `getInstance`, which matches the accessor `HomeSampleActivity` already uses. The alternative is to drop the accessor and pass `this` directly. That is tempting, but it is a larger semantic change and would break the same pattern in the sibling activities.

The rename has to be applied across the project at the same time. That covers the NewPassword, GroupMember and IDCard activities. IDCard's accessor is public, and CreateGroupActivity's call to `GroupActivity`'s accessor needs updating too. In RecyleActivity the accessor becomes `getActiveInstance` to match its field, and DetailsActivity calls that. Behaviour stays the same, so a build that compiles and an unchanged status bar colour are enough to check.